The love-icon tint in the ad listing adapter goes through an import and call with unreadable names (i_2.c). It should use the AndroidX image-tint helper under its real name so that the code reads clearly and matches the other adapters, where the same cleanup is happening.

Right now the adapter's bind code tints binding.loveImageView through i_2.c. It imports i_2 from androidx.core.widget and passes a ColorStateList. That list is the primary color when adModel.isMyLove is true and Color.WHITE when it is false. The name tells a reader nothing. The same call in PersonalizedAdAdapter, TownshipAdapter, SingleTownshipAdapter and RecommendAdAdapter is being switched to ImageViewCompat.setImageTintList. To stay consistent, I point the import and the call here at ImageViewCompat.setImageTintList too. The arguments and the color choice stay as they are. I am only swapping the name, not moving the tint into XML or calling ImageView.setImageTintList directly. The compat helper is what the sibling adapters use, and it probably still covers older API levels.

ContextCompat.getColor is already imported and used here, so nothing else in this file has to move. I will grep for any leftover i_2 references in the project. To check the result, I will bind a loved ad and an unloved ad and confirm that the icon is tinted primary and white.